The cocaine-high procedure, which occasionally plays an eerie sound near the player, wraps every sound lookup in an explicit cast to the sound event type. The registry lookup already returns that type, so the casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and build output, which hides warnings that matter. Similar leftover casts sit elsewhere in the mod, such as the spectacled bear's entity type setup. I want these lookups to read cleanly without the extra casts, and the sounds should keep playing exactly as they do now.

The procedure runs four independent checks. Each one passes when Math.random() is below 0.0003. When a check passes, the code picks one sound by name: the lava ambient, a primed creeper, an enderman stare or a ghast ambient. If the world is not client-side, it calls func_184133_a with a null player and a BlockPos built from the truncated coordinates. Otherwise it calls func_184134_a with the raw x, y, z and a trailing false. Both paths use SoundCategory.NEUTRAL, a volume of 0.5 and a pitch of 1. I don't know what the func_-prefixed names mean, and I'm not touching them. In all eight call sites, the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a (SoundEvent) cast in front.

The need is small but real. SOUND_EVENTS is a typed registry of sound events, so getValue should already give back a SoundEvent. That makes the cast a no-op the compiler accepts but flags as redundant. Eight of these in one method, plus the same pattern in other procedures, clutters the warning list. The cast also suggests the lookup might return something looser than it does, which misleads whoever reads the code next.

The fix is to drop the cast and leave everything else alone: the same arguments, probabilities, volume, pitch and category, and the same client/server branch. The repetition in the method suggests a bigger refactor, such as a helper that takes a sound name, or cached static references to the four sound events. That would shrink the method, but it would change structure in a file whose behaviour I only want to keep. It would also make this cleanup harder to review alongside the same pass in other files. I'll keep this to the casts. The four near-identical blocks can be collapsed separately if anyone wants that.

On edge cases, removing a cast on an expression that is already the target type changes nothing at runtime, including how a failed lookup behaves. If a name did not resolve, the registry probably hands back a default or null, and that result reaches the play call the same way it does now. The null player argument and the int truncation in BlockPos also stay as they are. I need to confirm the import of SoundEvent is still used somewhere in the file. If it isn't, the import becomes unused and should go too, or it will just swap one warning for another.

The same cleanup belongs in the spectacled bear's initElements. There, the builder chain is cast to a raw EntityType before being assigned to entity. That raw cast throws away the generic parameter and causes a raw-type warning. Removing it lets the builder's typed result flow straight into the field, as long as the field's declared type accepts it. I should check that declaration while I'm there, and look for other procedures and entity elements with the same leftover casts so the pass is consistent.

Testing this is mostly a compile check: the code should build with no redundant-cast warnings in these spots. A behavioural test, if I write one, should pin down that each of the four sound names still reaches the play call. It should also check NEUTRAL, a volume of 0.5 and a pitch of 1 on both the server and client paths, and that each block still fires only when the random draw is below 0.0003.